The boards test class passes bare numbers where the app and Android already have names for them. It sets the app status to -1 and 1 to mean "recycled" and "normal", and it reports permission results as 0 or -1. A reader has to know the framework to tell what these values mean, and if a status value ever changes, the tests will quietly check the wrong state. The tests should use the existing named values so their intent is plain. They should also match the rest of the test suite, which already uses these names. Test behaviour must not change.

This test class drives activities by setting the app status through AppStatusManager. It uses raw integers to do it. The splash-restart test sets -1 and then restores 1 in its finally block. The dayIntent helper sets 1 to mimic what the launcher would do. The permission helper answers a storage request with new int[]{grant ? 0 : -1}. All of these values are correct today, but each one depends on knowing a hidden mapping. Another test class already calls setAppStatus(AppStatus.STATUS_NORMAL), so the app has named status constants. This class just never adopted them.

I'll map -1 to AppStatus.STATUS_RECYCLE and 1 to AppStatus.STATUS_NORMAL. That matches how the tests use them: "recycled" should send the boards back to the splash, and "normal" is the state after launch. I'm inferring that the constants hold exactly those values. I'll confirm this in the AppStatus class before relying on it, because a mismatch would break the test's premise without any error. For permissions, Android defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so the swap keeps the same values. I could add local constants in the test, but that would duplicate names that already exist. Using the app's and the platform's names keeps a single source of truth.

Besides the call sites, two imports need adding here, for AppStatus and android.content.pm.PackageManager. The same cleanup is happening across the suite. The WeChat auth codes in the account tests become BaseResp.ErrCode names. Casts to PPTodo go away where HomeAdapter.getData() apparently returns a typed list now, which also makes one PPTodo import unused. A vague local name in the settings test gets renamed. None of those touch this file's logic.

Nothing should behave differently, so the check is that this class still compiles and its tests still pass. The splash test should still see every board activity finish under the recycled status. It should still leave the status normal afterwards so later tests aren't affected. The permission grant and denial paths should still take their respective branches.